While a device reset is being waited on, the progress loop can crash with a NullPointerException if the recovery finishes and the recoverer reference is cleared from another thread. This happens between the null check and the isResetProcessRunning call, or in the final cleanup. The wait should instead end cleanly whenever the recoverer goes away, without intermittent failures during device recovery.

The progress runnable polls in a loop until the timeout, until finishAction clears the recoverer, or until the running flag drops. The loop condition reads the deviceRecoverer field twice: once for the null check and once to call isResetProcessRunning. The cleanup after the loop does the same before calling setResetProcessRunning(false). The field is plain and is cleared from a different thread, so two problems follow. The monitoring thread may never see the write, and the field can become null between the check and the dereference, which throws a NullPointerException.

I'll make the field volatile so the clearing write becomes visible to the polling thread. Both of these accesses will copy the field into a local first, then test that local and use it. The loop condition moves into a small helper that does the snapshot. The cleanup snapshots the field inline. Synchronizing on the handler would also work, but it is heavier and risks contention with the listener callbacks. A snapshot is enough because the only concern is a stale or vanished reference. Other reads of deviceRecoverer elsewhere in the class probably deserve the same look. A test should clear the field while the loop is polling and confirm that the loop exits with no exception.